The small pictures in square tiles come out wrong. A tall photo placed in a square tile is not cut to a square taken from its middle, so its shape or proportions are off. The rounded corners also change from tile to tile: the first picture looks right, but every later picture that goes through the same rounding gets larger, different corners. Each picture should become a centred square in a square tile, and every picture should get the same corners as the first. Cached results should also depend on the corner settings, so pictures rounded in different ways are not mixed up.

GlidePartRoundTransform builds the output bitmap in two ways. When the target is not square, it works out a width and height from the target's aspect ratio. Otherwise it sets finalHeight to source.getHeight() and finalWidth to the same value. For a tall source, such as 100 by 200, that gives a square as high as the picture, wider than the picture itself, so the result is not the centred square the tile needs. It then scales the corner radius from target pixels to bitmap pixels with `radius *= (float) finalHeight / outHeight`. That writes the scaled value back into the field, and one transform instance is probably reused across tiles. So each call multiplies the radius again, and the second picture gets a larger radius than the first. Also, updateDiskCacheKey is empty, so Glide cannot tell two transforms with different corners or radii apart when it caches.

For the square branch I will use the smaller side, Math.min(source.getWidth(), source.getHeight()), so a tall or wide picture is cut to a square that fits inside it. For the radius I will compute a local float from this.radius on each call and leave the field alone. That is simpler than resetting the field afterwards, and it keeps the transform stateless. The comment should say that the field holds the target radius. For the cache key I will feed the class name, the four except flags (including the field spelled exceptRightBotoom) and the radius into the digest, using CHARSET.

A test should call transform twice on one instance. It uses a 100 by 200 red bitmap and a 50 by 50 target, with radius 10. The first result must be 100x100. The radius is then 20 in bitmap pixels. The point (8,8) is about 17 from the arc's centre at (20,20), so it is opaque, with alpha 255, on the top-left corner when the radius is 20. If the radius compounds to 40 on the second call, the same point falls outside the arc and becomes transparent. Checking the alpha at (8,8) on both results therefore catches the radius creeping up.

The test needs real drawing, so it runs in Robolectric's native graphics mode. It wraps the bitmaps with BitmapResource.obtain using Glide's bitmap pool. Other parts of the project, such as an event re-enrol test, change at the same time, but this test only covers the tile pictures.